The black-box instance pool class is hard to read. A field holding the maximum number of instances is misspelled ("Aloowed"), and a plain local variable in the method that creates implementation objects is named with a leading underscore, so it reads like a field. The object it creates also goes through a needless untyped temporary. Behaviour must stay exactly the same. Only the naming and clarity should improve, along with similar small tidy-ups in the manager that uses the pools, so the code is easier to maintain.

In BboxInstancesPool the maximum pool size sits in _maxInstancesAloowed. The constructor sets it from maxInstances. initializeObjectsInPool uses it as the loop bound and also in its success log message. In createNewImplObj a local named _storageImpl holds the result. The underscore prefix is what this class uses for fields such as _implName and _thePool, so a reader can mistake the local for state. The code first assigns the reflective newInstance result to an Object and only then casts it. The local is declared null before the try, and the same variable is returned at the end.

The plan is purely mechanical. I rename the field to _maxInstancesAllowed at all four places it appears. I rename the local to storageImpl and cast the newInstance result straight into it, so the temporary goes away. Nothing else changes: the loop still runs from 0 while below the maximum, the log text is the same, init() is still called before _isInitialized is set, and on failure the method still returns null. The field is private, so no code outside the class can depend on its old name.

In UserInfoMgr I do the same kind of cleanup. I return buildXmlFromRetrievedData directly, give tmp and temp descriptive names, and drop the explicit (UserInfoBlackBoxAPI) casts on getInstanceFromPool. Dropping those casts only compiles if getInstanceFromPool is declared to return UserInfoBlackBoxAPI, so I still need to confirm its signature. No new behaviour needs a test, but the existing tests for pool initialization and instance retrieval should pass unchanged.